When the FAQ screen opens offline outside the onboarding flow, the loading indicator keeps spinning indefinitely, because nothing ever clears it. It should stop once it is clear that no FAQ will be fetched. That way the screen does not look stuck for users without a connection.

In FAQFragment the setup calls isLoading(true) and then fetches the FAQ through viewModel.getFAQ() only when Utils.checkIfOnline says we are online. Offline, it just hides titleText. The existing comment says that offline only the WebView's onPageFinished can clear loading. That holds only when a page is actually loaded. The fragment is probably used both inside BoardingActivity and elsewhere, and I expect a WebView page loads only in the boarding case. So in any other host, the offline path leaves loading on forever.

The fix goes in the offline branch. When requireActivity() is not a BoardingActivity, I call isLoading(false) right away. In BoardingActivity I leave loading on so onPageFinished still clears it. I'll also update the comment to say loading is cleared at once when no page loads.

I still need to confirm which hosts load a page. A test should check that offline and outside BoardingActivity the loader is hidden right after setup, and that inside BoardingActivity it stays on until the page finishes.